The move-in costs adapter no longer builds because it still calls the pennies-to-dollars formatter as an extension on the amount, and that form is no longer available. Both item branches must keep showing each cost amount in dollars as before.

In both branches of the bind code, the adapter first writes a null `amount` back into the item as 0. It then sets `itemCost.text` by calling `penniesToDollars()` as an extension on `amount?`. The formatter probably now takes the amount as an ordinary argument instead of a receiver, so those two calls no longer resolve. I could add a local extension wrapper to keep the old call form. However, the other adapter, the view holders and the checklist screen all move to calling `penniesToDollars(it)` directly, so I'll do the same here with `amount?.let { penniesToDollars(it) }` to keep one calling style.

The null handling stays in place. Because the amount is already forced to 0 on the line before, the `let` always runs here, and a null amount shows as formatted zero. Everything else in the bind stays as it is, including the notes logic, where one branch hides blank notes and the other hides only null notes.

A test should pin three things:
- a null amount displays as zero dollars,
- a null amount leaves the model's `amount` at 0,
- a pennies value such as 12345 still renders as $123.45 in both branches.